Permission and activity request codes are written as bare numbers all over the app: 123 or 0x007b for camera, 146 for audio, 94 for phone state, 91 for storage, 167 for GPS settings. Each requester has to agree with its result handler by hand, so one mistyped copy quietly breaks a permission flow. Every request code should come from one shared source.

Across several activities and fragments, the camera permission is requested with the literal 123, and in one place as 0x007b, which is the same value in hex. BaseActivity's onRequestPermissionsResult switches on `case 123`, and PhotographSignInActivity even has a comment warning that its case label must match the literal in openCamera. In this file the scan path calls requestPermissions with 123 in both branches, whether or not shouldShowRequestPermissionRationale is true, and it relies on a handler elsewhere to catch that code. I want every requester and every handler to refer to one named constant, Common.REQUEST_CODE_ASK_PERMISSIONS for camera, plus similar names for audio, phone state, storage and the GPS settings result.

The values can't change, because existing switch cases probably still compare against them and constants keep the switch labels compile-time. This edit only swaps the code, so the branching here stays as it is. I still need to search the rest of the project for leftover literal 123, 0x7b, 146, 94, 91 and 167 in both requests and handlers. A test should check that the camera grant callback still reaches the scanning branch.